Only the notification test clears the state Robolectric leaves behind between tests: the foreground activity count and the listeners still registered on RtHub. Other test classes that use the test backend can inherit stale activities, screens or RtService listeners holding revoked tokens, and these skew their results. Every test that hosts the test backend should start from this clean state.

NotifyTest's @Before calls a private forgetOtherTests() right after TestBackend.host(). By reflection it zeroes SelrovelApp.foregroundCount and drops RtHub listeners that are RtService or Activity instances. Because this lives in one class, any other test that calls TestBackend.host() still sees activities from earlier tests counted as foreground and old listeners reacting to RtHub. Screens that register themselves and are not Activities (for example fragments or view models, probably) are not filtered out at all, and they keep tokens that have since been revoked.

I'll move the cleanup into TestBackend.host() so every test gets it, and remove the copy and the now-unused Activity import from NotifyTest. I won't list the classes to remove. Instead I keep only listeners that are Kotlin objects, meaning their class declares an INSTANCE field, since those app-wide singletons are the only listeners meant to persist, and everything else goes. One edge case is that a null entry in the set would throw. A good test is that a screen from an earlier class no longer receives RtHub events or affects foreground detection.